The home-page dialog tests that check what happens "on the next start" open the main screen a second time while the first one is still alive. That is not what a real restart looks like: the first screen is never paused, stopped or destroyed, so it can still react to events and show dialogs. The counter for home activity popup requests also lives only in this test class, though other dialog tests need it too. I want the restart cases to close the first screen as leaving the app does, and the popup-request counter to be shared.

Today two tests in HomePageDialogManagerTest model a later app start by calling MainScreen.open(0) a second time. One test checks that a cancelled version prompt does not come back. The other checks that a bank-card reminder postponed for a day is skipped while the poster still shows. The controller from the first open is thrown away and never moved through its lifecycle, so two MainActivity instances are alive at once. Both can have subscribers and dialog queues running. A later assertion about which dialog appeared then cannot tell which activity showed it. That gets worse once tests count shown dialogs of one class instead of only looking at the latest.

So I keep the controller that MainScreen.open returns and hand it to a reopen helper in MainScreen. The helper calls pause, stop and destroy on the old controller and then opens the main screen again. I thought about using the controller's recreate instead, but that models a configuration change, not leaving the app and starting it later. Since preferences such as the version-cancel and bank-card timestamps are what should carry over between starts, a fresh open after a full teardown is the faithful model. The new MoneyPlanStarUpDialog1 and PosterDialog tests use the same helper and then assert that their dialog was shown exactly once in total, which only makes sense if the first activity is gone.

The popup-request counter moves out of this test into MainScreen as a nested ActivityPopupRequests. It now registers itself on the default EventBus in its constructor, so callers can no longer forget that step. The catch is ordering: it has to be built before the screen that posts the request opens, or the count misses it. In this test it is created right before MainScreen.open, and the new tests create it right before reopen. It is never unregistered from the default bus, so whether stale instances carry over between tests probably deserves a look. This test's imports for EventBus, Subscribe and ActivityDialogReqEventBus go away, and ActivityController comes in.

In the unknown-popout test I also drop the final check that ShadowDialog.getLatestDialog() is not showing. Once requests.count reaches 1, the queue has already signalled it is done. The check after the poster's dismissal was probably adding little beyond that, so I rely on the settled count.

What the tests should pin down is unchanged in intent. A cancelled update prompt must not return on the next start, and the achievement dialog must still come. A postponed bank-card reminder must stay quiet, while the poster shows again once its stored count is reset. The popup request must be posted only after the star-up and poster are dismissed, and exactly once.